The question list adapter no longer builds. The pieces it relies on have been renamed or reshaped: the avatar helper, the way the app exposes the current API key, the question's class field, the field names in the latest-answer row binding, and the fragment's listing event set. The new events also expect the row's position.

I want the adapter brought in line with all of these so the Q&A listing compiles again and shows what it showed before. Every tap should also tell the fragment which row it came from, so the fragment can act on or refresh that exact item.

Today the adapter binds a question row in a few steps. It calls setAvatarImage with the image view passed in as the first argument. It hides the latest answer's more button when item.accountKey equals App.getApiKey(), and shows "not mentioned" when item.`class` is empty. It toggles latestAnswerLayout.root along with the heading, and for answers longer than 150 characters it writes a truncated "Read More" text into latestAnswerLayout.answer. Each tap sends a ListingEvent that carries the item but no position: ContinueDiscussion with the answers passed twice, Share, More, Like and Dislike.

None of that matches the code around it any more. AnswerAdapter already calls userImage.setAvatarImage(image, name, true) as an extension, so the helper no longer takes the view as a parameter. The answer row binding now exposes answerText, nameText, postedDateText and rootCard, and latestAnswerLayout uses the same fields. The model's class field is now classX, App exposes apiKey as a property, and the fragment's ListingEvent set has changed. The adapter has to follow all of it.

I'll switch to the new names directly rather than keep aliases. Both avatar calls move to the receiver form inside their with blocks. The event wiring becomes ReplyQuestion, EditQuestion, ShowOptions, ShareQuestion and ViewQuestion, and each one gets bindingAdapterPosition as well as the item. With the position, the fragment can update the single row after an edit or vote and does not have to search the list. ShowOptions also gets the more button itself (the `this` of its with block) as an anchor, which matches AnswerAdapter passing the more button as anchor for its options.

Some edge cases. bindingAdapterPosition can be RecyclerView.NO_POSITION if a tap lands while the row is being rebound or removed, so the fragment probably needs to ignore that value. viewDetailsButton gets a listener twice; the later one wins, and both send EditQuestion, so behaviour is consistent but redundant. The like button will send ShareQuestion and the dislike button ViewQuestion. Those names don't obviously match the buttons, so I need to check them against the fragment's handling before I rely on them. The 500 ms debounce, the 150-character truncation, the empty-class fallback and the apiKey check on the more button all keep their current logic.

Other code still needs a look. The fragment's dispatch over ListingEvent must handle the new cases and drop the old ones. LatestAnswerClickListener and bindVotes may reach into the latest-answer binding by the old field names, so they need checking too. The layout ids behind rootCard, answerText, nameText and postedDateText have to exist in the included answer layout.

A test should check that each button emits the expected event type with the row's position and item, and that ShowOptions carries the more button as its anchor. It should confirm the more button is gone when accountKey equals App.apiKey and visible otherwise. It should confirm that an empty classX shows the "not mentioned" string, and that a question with no answers hides both rootCard and the heading. Finally, an answer over 150 characters should get the Read More text and a click listener on answerText.